The PYQ widget no longer builds. Its two Practice click paths call the view model's `triggerEvent` and construct `ChapterWiseTopicEvents.GetBrainActivity` with argument names that no longer match those declarations. Other screens that were renamed at the same time, such as guided topics, the web view and previous questions, already use the new names. The widget should compile against the current signatures. It should keep sending the same "sl_asset" / "PYQs" / "Practice" / "Click" analytics values and keep requesting the "pyq" brain activity with the same exam and grade ids.

In PYQWidget, two onClick handlers do the same thing. Each logs an analytics event through `learnAndPractiseViewModel.triggerEvent` and then sends `GetBrainActivity` to the view model with `cmsExamId`, `cmsGradeId`, the page "pyq", the context, the freshly built `videoData` and the nav controller. The calls use named arguments `eventType`, `screenName`, `eventInfo` and `eventName` for analytics, and `cmsExamId`, `cmsGradeId` and `page` for the event. Around the codebase, parameter names are being aligned, for example `quesIds` → `questionIds`, `gradeSubjectId` → `gradeId` and `timeSpent` → `timeTakenInSec`. These call sites probably fell behind the same kind of rename, so they no longer resolve.

The fix is to rename the arguments and leave the values alone. "sl_asset" moves to `eventName`, "PYQs" to `tabName`, "Practice" to `assestType` and "Click" to `actionType`. The `assestType` spelling is unclear, but it has to match the declared name, so I use it as written. For the brain activity, the ids go to `examId` and `gradeId` and "pyq" goes to `activityType`. `context`, `videoData` and `navController` keep their names. I keep named arguments rather than switching to positional ones. The analytics parameters are all strings, so positional calls could silently put values in the wrong slot. I need to check that the view model's `cmsExamId` and `cmsGradeId` types still fit `GetBrainActivity`, since elsewhere they now need `.toLong()` in one place.

Both handlers must change together, or one path still fails to compile. A test should capture the arguments of `triggerEvent` and of the dispatched `GetBrainActivity` for each Practice click. It should assert that the same four analytics strings land in the right fields, that activityType is "pyq", and that the ids equal the view model's values.